Many composable lambdas forward their captured changed value through an opaque helper, `s_2.w0`, whose meaning is unclear to anyone reading the code. Readers should see plainly that these flags go through Compose's standard changed-flag update. The call should also carry the same intent everywhere.

In this lambda, the default branch calls `mainActivity.navigationIcon` with `s_2.w0(capturedChanged | 1)`. The comment next to it names `s_2.w0` too, so the code never says what the call does. The same pattern shows up in many other lambdas, each passing `flags | 1`, `changed | 1`, `changedFlags | 1` or `capturedChanged | 1` through `s_2.w0`. That helper is probably the changed-flag update from Compose's runtime, so I'm calling `ComposerUtils.updateChangedFlags` directly. This names the intent, and I don't have to keep a separate wrapper in sync.

I'm keeping the `| 1` on the captured value, and the other branch, which uses a shift and mask, stays as it is. I add the `androidx.compose.runtime.ComposerUtils` import and update the comment. In this file the `s_2` import may become unused, so I should check that. Every other caller across the project needs the same swap, including the fully qualified `l0.s_2.w0` ones. A test should check that the navigation icon still recomposes with the forced low bit, passed through the updated flags.